Several helpers in BDMath assign a result to a local variable only to return it on the next line. This adds clutter and makes the utility class harder to read. Tidy these spots so each helper returns its value directly, with behaviour left exactly as it is.

In BDMath, one conversion method builds a "D:M:S" string with Locale.ENGLISH, passes it to Location.convert, stores the double in latitudeDouble and then returns it. The degree-to-DMS helper stores DMSString.split(":") in result and returns that. Neither variable is used again, and neither makes the code clearer. The name latitudeDouble is also a little misleading, since the same conversion probably serves longitude as well. I am returning the expressions directly and leaving the temporaries out.

The format string, the locale choice and the Location.FORMAT_SECONDS call all stay as they are. The existing comments about the decimal mark and the three-entry array still hold. The same cleanup is going through the other utility classes, with inlined returns and clearer names. A test should still check that "37:30:0.00000" converts to 37.5 and that a negative degree puts the sign on the first array entry.